The item provider is hard to read and to maintain. Its constructor and `bindPassState` take parameters called `i` and `i2`, and it calls `setVisibility` with bare numbers such as 8 and 0. Even the Javadoc has to explain what `i` and `i2` mean. The same style runs through the other adapters and callbacks. The code should use descriptive names and the named visibility constants so readers can follow it. Behaviour must not change.

Right now `bindPassState(holder, i, i2)` writes `i` into the text view. When `i2 >= i`, it enables the text and hides the second view with `setVisibility(8)`. Otherwise it disables the text and shows that view with `setVisibility(0)`. The answer-word branch later in the bind switch also toggles views with 8 and 0. The constructor assigns `i` to `type`. None of this is wrong, but the reader has to already know that 8 means `View.GONE` and 0 means `View.VISIBLE`. The doc comment also leans on the opaque parameter names.

This is a readability pass only. I rename `i` and `i2` to `level` and `passedCount`, rename the constructor argument to `type`, and replace the literals with `View.GONE` and `View.VISIBLE`. I reword the Javadoc around the new names. Its example stays the same: a passed count of 3 enables levels 1 through 3. The comparison stays `>=`, so the boundary case where `passedCount == level` still counts as passed. The early return also stays. I could invert the condition or fold the two branches together, but a pure rename keeps the change easy to review. The file already uses `View` for its local variable, so no new import is needed here. `PassItemProvider` needs the `android.view.View` import because it switches to the constants. The same renaming applies in `PassItemProvider`, `GameResultCallback`, `CrazyBombAdapter` and `CoroutineFailure`. There I also drop a now-unneeded binding cast and its import.

The constants have the same values as the literals, so the output does not change. A test should bind levels just below, equal to, and above `passedCount`. It should check the enabled state and whether the second view is GONE or VISIBLE in each case. It should also check that a selected `IdiomPjCell` hides its answer text.